When track info for an item can't be looked up, the fallback shows the details dialog. It only clears the pending lookup and fills some fields, so a view already on screen can keep a previous track's values. Both the fallback and the loaded-result paths should clear old track data and keep the visible view current.

Today the fallback runnable removes dialog 3 and nulls metadataTask and pendingItem on the owner. It sets the title and description from the item and empties the other fields. It zeroes trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). Nothing updates an existing trackInfoView, and the same steps are copied into the loaded callback. I want the end-of-lookup cleanup and the scroll reset to live in owner methods both paths share. resetTrackInfo drops the task and item and blanks every trackInfo field. prepareTrackInfoView resets the scroll. refreshTrackInfoView pushes the fields into the view, but only while showingTrackInfo is true and trackInfoView is non-null.

In the fallback, refreshTrackInfoView runs right after the reset and before the title and description are set. The loaded callback refreshes after its fields are set. A test should cover a dialog already showing a previous track. It should check that artist, album and year sections hide when empty, that the scroll returns to the top, and whether the fallback view ends up showing the item's title and description. That ordering still needs a careful look.